The inventory item editor has fallen behind the rest of the app. It still looks up views through the shared ViewIds holder, and still calls several helper, logging, analytics, repository and image-picker entry points under names that the shared code and the other edit screens have since dropped. Those calls will not resolve once the old names go. The screen should build and behave as before: same view behaviour, same saved state, same "new item added" analytics event. Callers should also be able to open it straight from the class, not only through its companion, as with other screens.

Right now EditInventoryItemActivity finds every view through ViewIds: the toolbar, the image view, the consumable and favourite rows and switches, the title and description fields, and the effects view. It logs lifecycle events with ExtensionsKt.getEventLogger(this).logEvent, and shows or hides the effects view with ExtensionsKt.visible and gone. A new item is tracked by passing a standalone NewInventoryItemAdded to getAnalyticsTracker().trackEvent. The item loads via itemRepository.get(uuid), and its subscription is attached to getSubscriptions() through j.q.a.e_2.a, a helper whose name I can't read any meaning into. Image picking works with TaskIcon.Image and launchItemImageSelection.

The need comes from shared code moving on. EditRewardActivity, EditHeroActivity and ClaimRewardDialog are all dropping ViewIds for R.id at the same time. The hero screen now calls fadeOutAndGone and fadeInAndVisible where it used gone$default and visible$default, and the claim dialog picks up rx.lang.kotlin.SubscriptionKt. So this screen has to follow the same names, or it stops compiling once the old ones go. I'll point each lookup at R.id with the same id names. Lifecycle logging moves to createLogTag(this).d, with the messages "Created" and "Resumed" unchanged. The effects toggle uses fadeInAndVisible and fadeOutAndGone, still passing true as before. The analytics event becomes AnalyticsTracker.Event.NewInventoryItemAdded(title), sent through getEventLogger().logEvent. Loading uses requestInventoryItem, the subscription goes through SubscriptionKt.addTo, and the picker uses TaskIcon.ItemImage with showItemImageSelection. I still need to check that each of these exists on ThemedActivity, ExtensionsKt, the repository and TaskIcon with the arguments I pass. That matters most for the picker call and the event logger, since I'm inferring their signatures from the renames.

I'll change call sites only, not behaviour. I could add a local alias for the old names instead, but that just keeps the outdated layer alive in one more place, when the sibling screens are removing it. Caching views in fields would also cut down the repeated findViewById calls, but that mixes a refactor into a rename, so I'm leaving the lookup pattern as it is.

Some things the rename must not disturb. The analytics event must still fire only in the new-item branch, after createItem, and still carry the title read from itemTitleEditText. The existing-item branch still calls removeItem. The saved UUID still takes precedence on restore. The image is still optional in saved state. When there is no current image, the picker still starts from TaskIcon.newBriefcase().getImage() with a null colour. combineLatest still reruns updateViews, and with it restoreState, once both sources have emitted and then on every emission from either source.

Beyond the renames, I'm adding a public static start(Context, UUID) that forwards to Companion.start. Java callers can then write EditInventoryItemActivity.start(...) directly, the way EditRewardActivity's now unnamed companion is reached from Kotlin. I should check whether Companion.start accepts a null UUID for the new-item case and keep the forwarding signature consistent with that. Other callers that launch this screen probably need a look too.

For tests, the things to pin down:
- Toggling the consumable switch shows the effects view when checked and hides it when unchecked.
- Saving a new item logs exactly one NewInventoryItemAdded with the entered title, and editing an existing item logs none.
- Recreating the activity restores title, description, both switches, effects, item id and image.
- Opening through the static start with a UUID loads that item into the fields.